FinshedPayReimbursementFragment no longer fits the base list-fragment contract it extends. Its overrides use the old hook names, and it caches bills in a map reached through the request object. The base class and the app object have moved on, so the fragment needs to follow suit. Without that it fails to compile, and the finished pay-reimbursement list stops loading.

Right now the fragment overrides getLayoutResId, buildRequest, registerFilter and handleBroadcast. That is the old contract of BaseGetMoreListFragment. The base class now expects getFragmentType, createManager, configFilter and onOtherBroadcast, and the sibling fragments are moving to those same names: FinshedReimbursementFragment, FinshedLoanFragment, FinshedExprptFragment and FeeTypeSelectFragment. With the old names, the @Override annotations no longer match anything. The fix is to rename the overrides and keep their bodies as they are. The layout hook still returns 0, createManager still casts to EKuaiBaoRequest and calls createRequest, and the filter and broadcast hooks stay empty. Keeping old-name shims would only add noise, because nothing calls the old names any more.

The bill cache is the other piece. The loop walks bills from the end and puts each ReqApprove into getRequest().billMap. The shared cache now lives at getApp().approveMap, the same place the sibling fragment uses, so I point the put there and keep the raw Map cast. The check to make is that a loaded page still fills approveMap by billId, so the detail screens can read it back. It is probably also worth a look that nothing else still reads billMap.